On the set-login-password screen, ticking the agreement box also flips the show-password checkbox and changes whether the password is hidden. The two controls should be independent. The password should start hidden and change visibility only when the user ticks show-password.

Right now `LoginViewModel` has no state of its own for password visibility. The set-password binding writes the show-password checkbox back into `getEnabled()` and reads it from there. It also passes the enabled value straight into `bindHidePassword`. So anything that changes `enabled` moves the checkbox and the password field as well, and that probably includes the agreement checkbox. Reusing the flag was a shortcut that ties two unrelated meanings together.

I'll give the view model its own `ObservableBoolean showPassword`, starting false, with a `getShowPassword()` getter next to the others. The binding will read and write the checkbox through that getter. It will drive `bindHidePassword` with the negation, so the password stays hidden until the box is ticked, under the checkbox's dirty flag instead of the enabled one. Nothing else in the view model changes. The test should tick the agreement box, execute pending bindings, and assert that show-password stays unchecked and the field still uses a `PasswordTransformationMethod`.